The challenge panel, along with the other dialogs, no longer builds against the current libGDX. It still centres its text with the old BitmapFont.HAlignment enum, and that enum has been dropped in favour of the integer alignment constants. The two challenge-count labels need to draw centred exactly as they do today, so this screen compiles and behaves the same after the library upgrade.

Right now ChallengePanel's draw makes two FontRenderer.drawMultiLineAligned calls, each passing BitmapFont.HAlignment.CENTER with a target width of 0. The first label shows GameData.getTiaozhanNum() minus vipBonus, clamped at 0. The second shows the smaller of the count and vipBonus. The newer libGDX replaces HAlignment with com.badlogic.gdx.utils.Align, and the sibling UI classes (InviteDialog, InviteCodeDialog, HomeTopBar, LevelInfoPanel) are moving to Align.center. That suggests FontRenderer.drawMultiLineAligned now takes an int alignment, though I should confirm its signature. I could write a wrapper that maps HAlignment to int, but the enum is gone, so that has nothing to map from. Using Align.center directly matches the rest of the codebase.

Here this means adding the Align import and passing Align.center in both calls. I should also check whether BitmapFont is still used in this file after the switch; if it isn't, its import can go. The split logic, the coordinates (117/543 and 192/508 relative to getX/getY) and the zero width all stay as they are. With zero width, centring around the x coordinate should still place the text the way HAlignment.CENTER did, but that depends on how FontRenderer interprets the width, so it needs a look. A useful check is to render a count of 5 with a bonus of 3 and a count of 2 with a bonus of 3. The labels should read 2/3 and 0/2, centred on the same anchors as before.